The data permissions screen has no way to send a member settings status update to the backend. It can read athlete and general settings but cannot save a member's changed permission status. The screen needs this so that users' permission choices persist on the server.

The view model today holds three use cases: athleteSettingsUseCase, settingsUseCase and settingsUseCase2. It merges their states into mergedState, in the same order as items() uses them. None of them sends a member settings status input. The update use case for that lives in the app.sync4 package, and its name is also SettingsUseCase, so I refer to it by its fully qualified name to avoid a clash. I build it in the constructor from settingsUseCase's settingsServiceApi and copy over its feedbackManager and credentialsRetriever. That way it talks to the same service with the same credentials and error feedback, without adding another constructor parameter. Adding a parameter would mean changing every place that creates this view model, probably including dependency wiring that still needs a look.

This relies on those fields being public and set by the time the constructor runs. If feedbackManager or credentialsRetriever is assigned later through injection, the copied values could be null, so I need to check that. I leave it out of mergedState because it only sends an update and has no state of its own to show. A test should check that the new field uses the same service, feedback manager and credentials retriever as settingsUseCase.